The reason dialog's "Yes" handler tracks whether a custom reason was entered using a local variable named just `i`, and the listener interface names its parameter `mReasonCause`, which looks like a member field. Both names hide intent and make the three-way state (no custom reason, custom reason added, custom reason missing) hard to follow. Rename them so the code reads clearly, with the dialog's behavior unchanged.

In the btnYes branch of onClick, a local int starts at 0 and becomes 1 when memo8 is checked and medmemo9 has non-empty trimmed text. It becomes 2 when memo8 is checked but the text is empty, and in that case an error is set on medmemo9. The listener is called and the dialog dismissed only when the value is 0 or 1. Naming this value `i` makes it look like a loop counter. The comments already have to explain what 0, 1 and 2 mean, and they refer back to "i = 2". The interface parameter `mReasonCause` uses the m-prefix the class keeps for fields such as mListener and mLyInput, which is misleading for a method parameter.

I'm renaming the local to `customState` and the parameter to `reason`, and updating the comments that mention the variable so they stay accurate. I considered replacing the int with an enum or named constants, since the comments hint at that. But that is a larger change for a value that lives only inside one method, and a clear name is enough for now. Renaming a parameter in an interface method does not affect implementers, so nothing else needs to change. The conditions, the error text and the dismissal logic stay exactly as they are. Any test would only need to confirm the same three outcomes as before.